When the app opens its socket connection over https, it currently accepts whatever certificate the server presents and any hostname, so the connection goes through no matter who answers. The socket connection should instead apply the same certificate and hostname checks the platform applies to ordinary https traffic: a properly issued certificate that matches the host connects, while a mismatched or untrusted one is refused. Plain-http socket URLs should behave exactly as before.

In the https branch of the socket connect code, I build a single custom X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Next to it sits a HostnameVerifier whose verify always returns true. Those objects are probably fed into an SSLContext and the OkHttpClient used by the socket IO options. The effect is that every chain and every hostname passes, which is the behaviour I need to replace with the platform's normal checks.

I want to keep the existing wiring and change only what the two objects do. For the trust manager, I obtain a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system trust store, and take its first trust manager as an X509TrustManager. The anonymous manager then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to that default. The hostname verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom SSLContext and verifier altogether and let OkHttp fall back to its defaults. But that means editing the client builder and socket options further down, which I would still need to check. Delegating leaves that surrounding code untouched. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager, which holds for the standard Android provider. Servers using self-signed or privately issued certificates will stop connecting, so any test or staging endpoints need a look.

A test should confirm four things: a correctly certified host still connects, a host with an untrusted chain is rejected, a certificate for a different hostname is rejected, and the http path is unaffected.